The code that shows the raffle promotion on the inspiration page is hard to read. The bottom floating banner (display position 3) and the small pulsing badge (display position 2) cast the fragment's binding to FragmentInspirationNewBinding on every line that touches a view. The fragment's binding already appears to have that type, so these casts only add noise. The code should use the binding directly. The banner and badge must behave exactly as they do now: visibility, image loading, click navigation, close buttons and the pulse animation.

When a sticky bean comes in, the fragment switches on bean.isVip. For case 3 it shows includeBottomRaffleBanner.llBottomRaffle, loads bean.coverImgUrl into its ivImage, and wires two clicks. Tapping the banner is guarded by QuickClickUtils.isFastClick and opens the X5 web view route with bean.content. Tapping ivDelet hides the banner. Case 2 does the same for includeLittleRaffle.clLittleRoot. It also starts a YoYo Pulse animation only when animatorRaffle is null. Its littleDelet button hides the badge and stops and clears the animator if it is running. Every one of these view accesses goes through the expression ((FragmentInspirationNewBinding) mBinding).

The class is declared as BaseMVVMFragment<InspirationModel, F…>. The second type argument is probably FragmentInspirationNewBinding. If the base class declares mBinding with that generic type, then the cast converts to the type the field already has. It does nothing and only makes the branch harder to scan. I still need to look at how BaseMVVMFragment declares mBinding. If the field is typed as a plain ViewDataBinding rather than the generic parameter, dropping the cast will not compile. In that case the right fix would be in the base class, not here. My working assumption is that the field is generic, which the class header suggests.

I prefer removing the casts in place over two alternatives. One would be a local variable holding the cast binding. The other would be a typed getter. Both keep the assertion that the binding might be some other type, which hides the fact that the compiler already knows it. Using mBinding directly is the smallest edit and adds no new names. I am keeping the scope to these two branches. I also want to search the rest of the file for the same cast pattern and probably clean it up consistently. That is a separate, mechanical follow-up and does not affect this logic.

Behaviour should not change. A cast to the same static type has no runtime effect. The lambdas for the click listeners already read the mBinding field when they run rather than capturing a copy, and that stays the same. The guard around animatorRaffle keeps its current form. The animator is created only when null, so repeated data does not stack pulses. The close handler stops it only when it is non-null and isRunning, then nulls it. The comment about reuse still describes this accurately. The fast-click check and the route string "/usermodule/route/X5_WEBVIEW_ACTIVITY" with the "web_url" extra also stay untouched.

No other code has to change, assuming the base class types mBinding generically. The binding class and the included layouts keep the same fields: llBottomRaffle, ivImage, ivDelet, clLittleRoot, iv1 and littleDelet. So there is no layout or resource work.

The main check is that the module still compiles. Beyond that, a manual or UI check should confirm the following. A sticky bean with isVip 3 shows the bottom banner, and its close button hides it. A sticky bean with isVip 2 shows the pulsing badge. Its close button hides it and stops the pulse. A second delivery after closing starts a fresh pulse instead of stacking one. Tapping either element opens the web view with bean.content.